After a user edits their name and nickname on the edit-profile screen, the profile screen they came from should show the new name when they return to it. The current test for job 35 checks only the edit screen and the server's record. A stale name on the profile screen after a successful save would therefore go unnoticed. The test should cover that returning view.

Today editProfileUploadsPictureAndUpdatesUser opens EditProfileActivity on its own. It drives the name and nickname checks, including the taken nickname, and saves a new picture and names. It then asserts only on the server's user record: the username and the profilePicture url under the test server's base URL. Nothing shows that ProfileActivity picks up the change. That is the part users see, and it fails if the screen caches the name it loaded first.

I will open ProfileActivity for the logged user first, passing EXTRA_USER_ID set to me, so the flow matches real navigation. I will wait until profile_fragment_user_name has any text, which proves the initial load finished. That way the later check can't pass just because the first load was slow. After the edit I will bring the profile back with Jobs.comeBack, which takes a screen to the background and back as leaving for another screen does. Then I will await "Anna Explorer" in the same TextView. The check compares the whole text, not a prefix. This probably relies on the profile reloading on resume; if it doesn't, the screen code needs a look. I will use Jobs.open, not the new controller variant, because the profile isn't recreated here. I will update the Javadoc to say the profile shows the new names on return.